When a product code is filled in programmatically in the products panel (for example from a catalogue or search selection), the product is not looked up as it would be if the user typed the code and pressed Enter. The programmatic path should trigger that same lookup reliably.

Right now ponerCodigo writes the code into txtCodProd and then builds a KEY_PRESSED event for VK_ENTER and sends it through dispatchEvent. The Enter handling is probably a KeyAdapter on txtCodProd, given the imports. A dispatched synthetic key event goes through AWT's normal processing, so delivery probably depends on things like focus and key-event handling, and the listener seemingly never runs. That leaves the field filled in but the product never loaded.

Rather than pull the Enter logic into a separate method and call it from both places, I'll keep the existing listener as the single source of behavior. I'll build the same KeyEvent and hand it directly to keyPressed on every KeyListener that txtCodProd.getKeyListeners() returns. That needs an import of KeyListener. One edge case: any other key listeners on the field will also get this Enter. A test should check that calling ponerCodigo with a valid code loads the product without the field having focus.